The cart summary check in CatViewMoreViewModel needs an explicit cast to CartSellerData just to read the first seller's products. That makes the code noisy and tied to a class it shouldn't depend on. Read the products directly and drop the unused import.

Right now the cart result handler checks that the cart response is non-null, that its sellers list is non-empty, and that the first seller's product list is non-empty before posting a new cartSummary pair of amount to pay and amount saved. The third check casts getSellers().get(0) to CartSellerData from com.customer.domain.model.getcart. That cast is the only reason the file imports that class. It is probably redundant because CartResponse.getSellers() likely already returns a typed list, but I still need to confirm that the element type exposes getProducts(). Otherwise removing the cast will not compile.

The fix is to call getProducts() directly on the first element and delete the import. The condition keeps the same order and short-circuiting, so an empty cart still leaves the previous summary in place, as the comment says. No other logic changes. The one thing to pin down is that a cart whose first seller has products still posts a summary, and an empty cart does not.